MainActivity now declares two more injected members, a notification status tracker and a dynamic-link handler. The generated component never fills them in. The activity would then see them unset at runtime, breaking notification-status tracking and dynamic-link handling. The component should inject both.

The MainActivity injector block in DaggerAppComponent sets the in-app update manager, the notification channel manager, the permission checker and the Play Services checker. It does nothing for the notification status tracker or the dynamic link handler, so those members would stay null when MainActivity uses them. I want to wire them the same way as their neighbours. I'll call MainActivity_MembersInjector.injectNotificationStatusTracker with a new app.notification8.NotificationStatusTracker built from singletonCImpl.technicalTracker() and a fresh NotificationChannelChecker over singletonCImpl.context(). Then injectDynamicLinkHandler gets a new app.applink.DynamicLinkHandler built from appNavigator(). I'll use fully qualified names because the package names are unusual and could clash with other DynamicLinkHandler types, such as app.servicelink.DynamicLinkHandler. That one is now aliased as DynamicLinkIntentHandler in app.dynamiclink.

I'll put both calls before the permission checker, matching the order the injector likely expects. Before that, I still need to check that both injector methods exist and that these constructor signatures match the classes. A test should launch MainActivity and assert that both members are non-null after injection.